Databases created with non-default cipher settings from `cipherConfig` (compatibility level, KDF iteration count, HMAC use) do not behave as configured. The settings should actually govern how each connection derives its key and checks pages, so databases open with the intended parameters.

Right now the `SQLiteDatabaseHook` returned here runs the three PRAGMAs for `cipher_compatibility`, `kdf_iter` and `cipher_use_hmac` in `preKey`, and `postKey` only logs. The comment on `preKey` assumes these settings must be in place before the key is applied. That assumption is the problem. These cipher settings take effect once the key has been set and before the first read of the database. If they are issued before keying, they probably do not stick to the connection, and the library falls back to its defaults, so `cipherConfig` is silently ignored.

I'll move the three PRAGMAs into `postKey`, ahead of the existing log line, and leave `preKey` empty. I'm not deleting `preKey` because it is part of the hook interface. I'll update both the doc comment and the Chinese inline comment to say "after key, before first read". Keying still happens when each connection opens, so `cipherConfig` must still be assigned before `getWritableDatabase`. A test should create a database with non-default KDF iterations and HMAC off. It should then check that reopening with the same config succeeds, that the PRAGMAs report the configured values, and that opening with mismatched settings fails.